When a drop-down's adapter mixes row kinds, for example text rows with a divider row between them, measuring the items to size the popup can go wrong. A view made for one kind of row gets handed back to the adapter for a different kind. The adapter may then cast it wrongly or build the wrong row. Each row should be measured with a view of its own kind, so popups with mixed rows size correctly and do not crash.

Right now `DropDownPopup.measureItems` walks the adapter's items and passes the previous row's view, `lastView`, back into `getView` as the convertView for the next row. It never asks the adapter which view type each position has. An adapter whose rows are a mix of types will then get a divider `FrameLayout` offered as the view to recycle for a `TextView` row, or the other way round. Adapters usually cast convertView to the type they expect, so that throws. If the adapter does not throw, it reuses a view of the wrong shape and the measured size comes out wrong.

My fix is to track the view type of the last measured row. Whenever `getItemViewType(i)` differs from it, I set `lastView` to null so the adapter builds a fresh view. I chose this over keeping one cached view per type because it is the smallest change, and rows of the same kind that sit next to each other still share a view. The tracker starts at 0, and `lastView` starts as null, so the first row is fine whatever its type. The test uses an adapter with two types where the middle row is a divider with a minimum height of 8. It checks that this row measures exactly 8 tall and that the text rows on either side get a positive width, which means neither kind of view was handed to the other.